When the deposit/withdrawal records screen is recreated, for example on rotation, each tab should still show its own records. Picking a date range from the time filter should still refresh the records the user sees. Today a rebuilt screen can lose its tab's trade type, and the filter stops reaching the visible lists.

Right now the activity builds depositAndWithdrawalFragmentList by always creating a new DepositAndWithdrawalFragment(String.valueOf(i)) for each tab. After recreation, the pager's FragmentManager probably restores its own pages under the tags "f" + position. Those restored instances are the ones on screen, but the activity keeps references to fresh fragments that are never attached, so anything the activity sends through its list, such as the date filter, goes to the wrong objects. The restored fragments also come back through a no-arg path with no tradeType.

So I look up findFragmentByTag("f" + i) first and reuse that fragment if it is there. Only when nothing is restored do I construct a new one. I prefer this to clearing the restored fragments, because it keeps their state. For this to work, the fragment needs a public no-arg constructor and must keep tradeType in its arguments, reading it back in onViewCreated. A test should recreate the activity, check that the deposits tab still lists only deposits, and check that picking a time range then updates that same list.